The dependency providers take their module as a type called `Holder`. That name says nothing about what the type is, and several provider classes are named after things they do not build. The providers should refer to the application module by a name that says what it is, so the wiring can be read and traced.

PreferenceStoreProvider keeps a `Holder` in a field named `module`. In `get()` it copies that into a local called `holder`, calls `getClass()` on it as a null check, and returns a new `PreferenceStore` built from the injected `SharedPreferences`. The field and parameter are already called `module`, so only the type name is unclear. The real object is the app-wide module that supplies these bindings, so I am renaming the type to `AppModule` and renaming the local to `module` to match the field.

This is a rename only. The constructor arity, the null check and what `get()` returns all stay the same. The sibling providers need the same edit, and so does the module class itself. Whatever component constructs these providers still needs a look so that it passes an `AppModule`. Providers with misleading names also get names that match their output: AnalyticsFactory becomes AppSettingsProvider, NativeDownloaderHelperProvider becomes LabelsProvider, and DownloadPolicyProvider becomes SiteResolverProvider. The check that matters is that the build compiles. A small test could also confirm that `get()` still returns a `PreferenceStore` backed by the given preferences.